The height converters in UnitConverter are hard to read because their local variables have cryptic or misleading names. In the feet-and-inches converter the parsed parts are called `f` and `inc`, and the resulting centimetre value is called `feel`, which reads like a typo. The plain-inch converter holds its parsed number in `v`. Anyone reviewing or changing the height parsing has to work out what each name means. The variables should be renamed so their meaning is obvious, and the conversion results must stay exactly the same.

The FT converter runs a regex over the input. On each match it overwrites `f` with group 1 and `inc` with group 2, the latter through `parseInches`, and any parse failure falls back to 0. Because of the overwriting, only the last match counts. It then computes `feel = f * 30.48f + inc * 2.54f`. If that value is not a whole number, it rounds to one decimal place. Otherwise it returns the value unchanged. The INCH converter parses the text into `v`, logs and uses 0 on failure, then multiplies by 2.54. The logic is fine. The trouble is the names: `feel` is especially confusing next to "feet", and `f`, `inc` and `v` say little.

I'll rename `f` to `feet`, `inc` to `inches` and `feel` to `cm` in the FT lambda, and `v` to `inches` in the INCH lambda. Reusing `inches` in both places is fine because each lambda has its own scope. I'm keeping the rename to locals and not touching the structure. The `af`/`conv` whole-number check and rounding could be pulled into a shared helper, since both converters repeat it, but that would mix a refactor into a naming cleanup. I'll leave it alone so the behaviour stays clearly the same, and I'll also update the comment that mentions `f` and `inc` so it matches. Nothing outside these lambdas refers to the locals, so no other file needs to change.

Existing tests should pass unchanged. If coverage is thin, I'd add checks that pin down the current results: 5'11" gives 180.3, a value with only the feet part defaults inches to 0, several matches keep only the last one, and bad inch text yields 0 instead of throwing.